The drive items tablet fragment no longer compiles against its updated base class and listener interfaces. Several callbacks it still declares as overrides either no longer exist upstream or have been renamed: the items-loaded hook, the view-update hook, and a few listener methods. The media content accessor for the file has also changed. The fragment should build again with the same behaviour as before: a refreshed new-items label on data changes, layout and view delegates updated on refresh, and the viewer opening only for items that have a file.

Right now the fragment overrides onItemsLoaded to call super and then updateNewItemsLabel. It also overrides updateViews to call super and then update layoutDelegate and viewDelegate. Upstream these hooks are probably now named onDataChanged and refreshViews, so I rename both and keep their bodies, with the super calls pointing at the new names. onOverlayShown, onPageCreated, onSectionCreated and onMediaItemOpen carry @Override but apparently no longer override anything in the parent or the interfaces, which is a compile error. DriveItemsPhoneFragment has the same problem with onItemOpen.

I could delete those methods instead. I'd rather keep them and drop the annotation, because I can't yet rule out something calling them directly. onPageCreated and onSectionCreated still do real work through postNavigateToMiDrive. Whether they are still reachable needs a look. The open-item branch tested content.getFile() != null. I switch it to getFileName() != null so the rule stays "items without a file don't open the viewer", assuming a null file name still means no file. I should confirm that case. A test should pin down three things: a data change refreshes the new-items label, a refresh updates both delegates, and opening content with a null file name starts no MediaViewerActivity.